On the document count detail screen, the action controls (the count button, the first tab, rename, the title and its edit icon, and the "more" button) are still wired to the older action listener, which is being retired. These controls should be routed through the dedicated click handler for these actions. Each tap must keep doing exactly what it does today, so the screen behaves the same and the old listener can eventually be dropped.

Right now `initView` attaches `DocCountActionListener` with a numeric action code to five kinds of control. `btnCount` gets 0, `tabOne` 1, `btnRename` 2, both `tvTitle` and `editIcon` 3, and `btnMore` 4. The other controls use `DocCountDetailToolbarListener` with their own codes: `btnBack`, `tabTwo`, `btnDelete` and `btnSave`. `fvReText` uses `DocCountClickListener`. Those stay as they are. The job is to swap only the action listener for `DocCountActionClickListener` at each of these call sites. I keep the activity and the same code numbers, so the dispatch inside the handler lines up one to one. I am not restructuring into lambdas or merging this with the toolbar listener. The code-based split between the two listener families is how the screen is organised, and mixing them would blur which handler owns which action.

Code 3 on the title and edit icon probably opens `renameDialog`. That field is lateinit and only assigned a few lines after `btnRename` is wired. Since the handler runs on tap, after `initView` finishes, the order is harmless, but the new handler must not touch the dialog at construction time. Any other references to `DocCountActionListener` in the project still need a look before it can be removed. A test should check that each control triggers the same action as before. Tapping the title or the edit icon should open the rename dialog without a lateinit crash, and the count button should still run the count.